The S3 upload helper calls the transfer library and object metadata through single-letter method names (g, e, m, o, V) instead of the public API. Those calls are unclear, and they probably don't match the library the project builds against. Uploading, pausing, resuming and setting the content type should use the real named methods so the helper compiles and its intent is readable.

Right now S3Helper starts an upload with transferUtility.g(key, file), pauses with e(transferId), resumes with m(transferId), and resumes all uploads with o(TransferType.UPLOAD). It sets the MIME type with objectMetadata.V(...). The meaning of those names is unclear. Yet the same file already calls transferUtility.upload(key, file, objectMetadata) in the metadata path, so the named API is evidently available. The mismatch is the problem: the single-letter calls probably don't resolve against the TransferUtility and ObjectMetadata classes we use. I'll map each one to the call its surrounding code implies. That means upload for starting a transfer, pause and resume for the stored transferId, resumeAllWithType for UPLOAD, and setContentType for the MIME type. I won't add wrappers. Behaviour should stay the same: the null checks on transferUtility, the listener wiring and the TransferNetworkLossHandler setup don't change.

Other files are being touched at the same time. TripTalkDetailEditPageActivity switches SearchProduct.productNo to prdNo, so that field rename needs checking everywhere it's read. A test should check that an upload returns an observer whose id is kept, that pause and resume act on that id, and that the metadata carries the file's MIME type.